In RecordExpenditureFragment, several local names say nothing about what they hold. The factory method's parcelable parameter is called taskBO1, and the two places that decorate the category text view build their drawables into variables named drawable1 and drawable2. A reader has to trace each use to learn which one is the category icon and which is the trailing arrow. I'd like these names to describe their contents so the code reads on its own. Behaviour must not change: the same bundle keys, the same drawables, the same bounds and the same compound-drawable positions.

In newInstance, the fragment stores taskId under "task_id" only when it is non-null. It does the same for the TaskBO parameter, taskBO1, which it stores as a parcelable under "taskBo". The trailing "1" hints at a second TaskBO, but there isn't one, so the name misleads a little. The parameter name never reaches callers, so renaming it to taskBo is invisible outside the method. That name also matches the bundle key.

There are two blocks that pick a draResource, falling back to R.drawable.ic_new_add. Each loads that resource as drawable1 and R.drawable.jiantou_3x as drawable2. Each then sets both bounds to the drawable's minimum width and height and passes them to mTextCategory.setCompoundDrawables in the left and right slots. The roles follow from those slots: the left one is the category's icon and the right one is the arrow. So I'll call them categoryIcon and arrowIcon. Because the first block's comment about setCompoundDrawables sizing each drawable to its own bounds stays as it is, the names should match what it describes.

The two blocks are nearly the same, and pulling them into one helper would be the bigger cleanup. I'm keeping this to a rename so that nothing about behaviour or control flow can move, and the review stays trivial. A shared helper can come as its own step. I'll also leave draResource and the deprecated getDrawable call alone, because changing either would go beyond naming. The one thing to watch is that every occurrence in each block is renamed together. If I miss one, the build fails, because a leftover reference names a variable that no longer exists. I'll keep the order of arguments to setCompoundDrawables exactly the same: left, null, right, null.

All of these are local or parameter names, so no other code needs to change. Existing tests should pass as they are. If a test is wanted, it should check that newInstance with a non-null TaskBO leaves it readable under "taskBo". A null TaskBO should leave that key absent, and likewise for taskId. A view-level check would confirm that mTextCategory still has the category drawable on the left and the arrow on the right, each with its minimum-size bounds.